The dynamic data source can only route a call to the right group if it knows which DAO and which method are running. Today nothing records that, so the routing has nothing to go on. The DAOs a group lists under daos, and every class under a group's mapperBasePackage, should have their calls tracked on the current thread. Nested DAO calls must not lose the outer call's context. Separately, Spring Boot's stock DataSource auto-configuration must not get in first and build its own pool ahead of the groups defined in the YAML.

Right now DynamicDataSourceAutoConfiguration binds DataSourceConfigProperties, builds the creators and providers, and registers a UseDataSourceInterceptor bean. Nothing captures which DAO interface and method is being invoked. The provider and the routing data source therefore have no per-call hint beyond whatever UseDataSourceInterceptor supplies. The groups already declare their DAOs through getDaos() and their packages through getMapperBasePackage(), so the configuration has the data it needs. It just never turns that data into advice.

I'll expose an Advisor bean that pairs a DaoSupportPackageExpressionInterceptor with a pointcut built from those two settings. I could have written an AspectJ expression string and handed it to AspectJExpressionPointcut. But the class and package lists come from runtime properties, and concatenating them into an expression is fragile. A ComposablePointcut over a ClassFilter lambda is simpler. The class name either sits in the set of daos or starts with one of the package prefixes. I append a "." to each mapperBasePackage so that "com.a.dao" does not also match "com.a.daoextra". The interceptor keeps a ThreadLocal of DaoInterfaceInfoContext holding the user class name and method name. It saves the outer value and restores it in finally, or removes it when there was none. That way a nested DAO call cannot leak or clobber the context.

Edge cases: getDataSourceList() can be null, and so can any group's daos or mapperBasePackage. Each is guarded, and an empty configuration gives a pointcut that matches nothing rather than throwing. The sets are built once when the bean is created, so later property changes are not picked up. That seems acceptable for startup configuration. The class filter tests clazz.getName(). Because Spring may hand the filter either the interface or the MyBatis proxy class, I should check that mapper proxies actually get advised. The interceptor uses ClassUtils.getUserClass(invocation.getThis()). For JDK-proxied mappers that may give the proxy type rather than the mapper interface, which probably needs a look before routing leans on mapperNamespace.

I'm also adding @AutoConfigureBefore(DataSourceAutoConfiguration.class). Boot's own DataSource configuration is conditional on a missing DataSource bean, so ours has to be processed first or Boot builds a single default pool. This class is a plain @Configuration, so the ordering only takes effect if it is registered as an auto-configuration. That registration should be confirmed. The routing side then needs to read getDaoContextInfo() and map namespace and method to a group, which lives outside this class.

A test should start a context with one group listing a DAO class and another using a mapperBasePackage. It should assert that calls on both are intercepted and a class in a similarly prefixed sibling package is not. It should check that inside a call getDaoContextInfo() reports the right namespace and statement. After a nested call it should report the outer DAO again, and it should be null once the outer call returns. A context with no data source list should still start.